The clients screen's main content function does too much. It builds the scaffold, lays out the toolbar, list and optional side panel inline, and shows the advanced-filter dialog. The list-plus-panel layout should be reusable and readable on its own. The filter-dialog call should also follow the current names of the state flag and the dialog's parameters, so the screen keeps compiling and working as before.

Right now `ClientesContent` fills the scaffold with a `Row` that has 10dp padding and 10dp spacing. Its left `Column` takes weight 1f and stacks `ClienteTopToolbar` over `ClientesListPanel`, with the actions and permissions wired in. When `panelAbierto` is true, the `panel` lambda is added at a fixed 300dp width and full height. I want that whole block moved into its own composable that receives `state`, `actions`, `permisos`, `panelAbierto` and `panel`. Then `ClientesContent` only handles the scaffold, focus and the dialog. I'm choosing a separate body function over leaving it inline or splitting only the toolbar column, because the list-and-panel split is the unit that needs to be read and previewed together. The new function has to keep the same behaviour: the list column absorbs the remaining width, the panel stays at 300dp, and the panel appears only when open.

The filter dialog call also needs attention. The state flag is now read as `filtroAvanzadoAbierto` instead of `mostrarFiltroAvanzado`. `ClienteFiltroDialog`'s parameters are now `draft`, `onUpdateDraft`, `onAplicar` and `onLimpiar`. The state class and dialog signature probably change alongside this, and I still need to check them. A test should check that the list fills the width when the panel is closed, and that the panel is 300dp when open. It should also check that the dialog shows only while `filtroAvanzadoAbierto` is true, with each callback going to the matching action.